Three of the HTTP-backed classes in com.elnolin.card.data.api — FireMemberRepository, FoodRecordRepository and SearchRepository — carry a "Repository" suffix, yet they are API implementations that talk to HttpManager. Their neighbours in the package are named CardApiImpl, OrderApiImpl, ShopApiImpl and so on. The mismatch makes it hard to tell the raw API layer from the forwarders in the repository package. I want these three renamed to match the ApiImpl convention, with every reference and doc comment updated. Behaviour must not change.

RepositoryFactory builds three forwarders over these classes. createCustomerRepository wraps FireMemberRepository in OrderForwarder. createRechargeRepository wraps FoodRecordRepository in MemberForwarder. createPromotionRepository hands SearchRepository and SearchHistoryStore to AppServiceForwarder. Each of the three implements its matching interface (FireMemberApi, FoodRecordApi, SearchApi) and is a singleton that keeps the first HttpManager it receives. That makes them API implementations like the other *ApiImpl imports in the factory, so the old names are simply misleading. The cause is naming and nothing else.

A pure rename is the right scope. I keep the constructors, getInstance signatures and singleton strategies as they are. That means double-checked locking in FireMemberApiImpl and SearchApiImpl, and the unlocked lazy init in FoodRecordApiImpl. I could also tidy the forwarders to depend on the interfaces rather than the concrete classes, since each forwarder already implements the same interface. That is a separate design change, though, and would widen this one. The forwarders therefore switch to the new concrete types: field, constructor and getInstance parameter in OrderForwarder, MemberForwarder and AppServiceForwarder.

Besides the factory imports and its three calls, I need to rename the class files themselves. Inside them, the synchronized (X.class) locks, the qualified SearchRepository.instance references and the Javadoc must follow. Comments that say "repository" when they mean these classes should say "api" instead, such as AppServiceForwarder's notes on lat/lot and on history calls. Some other code may still refer to the old names, and I'll search the project for that. There is nothing behavioural to test. A compile, plus a check that each factory method still returns a forwarder backed by the same singleton, should be enough.